The test builds the corbaname lookup string for the container's home by hand, twice, by joining localhost, the port and `EjbContainer.HOME_NAME`. Any change to that address format has to be copied into every test that does this, and the copies can drift apart. The address should be defined once, by the container code, and used by every caller.

In `ConvertTemperatureTest` the string "corbaname::localhost:" plus the port plus "#" plus `container.EjbContainer.HOME_NAME` appears in two places. One is the setup that fills `url`. The other is the test that takes an IOR from a `gone` container before shutting it down. Both just repeat how `EjbContainer` publishes its home. Probably other tests or files build the same string, and those will need a look too. I would rather have `EjbContainer` own the format through a static `url(port)` than add a helper inside this test class, because the container is what decides the host and the home name.

The port still has to come from the caller, since each container instance probably binds its own port. The helper must return exactly the string built today, or lookups will fail. Both call sites already pass `port`, so nothing else in these tests changes. A test of `url` should check the exact string it returns for a given port.